The NewBelvoVex dialog fragment is written against helpers and packages that the rest of the codebase is moving away from. It imports ApiUrls from app.config.wechat and MainHandler from kit.android.base.thread.handler. It also calls three separate CommonUtils variants: setOnSingleClick, applySingleSchedulers and applyObservableSchedulers. Sibling screens such as the older BelvoVex dialog, the heart draw activity and the room list are being moved to one shared set of click and scheduler helpers and to the e.i0.app.config location. This dialog should follow them, so that it keeps compiling and behaving the same once the old entry points go away.

This fragment wires its click targets through CommonUtils.setOnSingleClick: clickView and testClickView both dismiss the dialog, and cpCoinLayout opens CoinChargeBottomSheetDialog. It also uses two scheduler helpers. applySingleSchedulers is applied to the Single coming from GiftAnimManager.loadSvgaByKey. applyObservableSchedulers is applied to the Observable.timer that swaps the lucky-man notice after 3 s. ApiUrls and MainHandler come from app.config.wechat and kit.android.base.thread.handler.

The related files are converging on a single vocabulary. ApiUrls now comes from e.i0.app.config. Click wiring goes through CommonUtils.setOnClickListener or the onClick extension, including an overload with a debounce interval, as in RoomListActivity. Scheduler composition goes through one CommonUtils.applySchedulers, which is now called both on a Single (the SVGA load) and on an Observable (the interval and timer). The split helpers this file calls therefore probably no longer have a future, so I am moving the fragment onto the unified names rather than keeping local shims. I am also pointing the ApiUrls and MainHandler imports at e.i0.app.config and executor. Keeping the old names as aliases would leave two spellings of the same thing in circulation, which is what this cleanup is trying to remove.

I need to confirm a few things. applySchedulers must have overloads, or be generic, so that it works for both Single and Observable. Otherwise one of the compose lambdas will not type-check. The calls here pass no interval to setOnClickListener. The old name setOnSingleClick suggests it ignored repeated taps, so I need to check whether the default overload still debounces. For a dismiss button that matters little. For opening the coin-charge sheet, a double tap could stack two sheets, so that case is worth checking. The package moves for ApiUrls and MainHandler also need the target classes to actually exist at the new paths with the same members.

For testing, I would check three things. First, tapping clickView or testClickView still dismisses the dialog. Second, tapping cpCoinLayout quickly twice yields a single charge sheet. Third, the SVGA load and the 3-second notice timer still deliver on the main thread, so that setting mSkyLightAnim's visibility and animating luckManTextView do not throw off-thread view errors.